The log upload worker relies on three imported names whose purpose is unclear: an annotation on the class, a JSON array builder and a line parser. This makes the worker hard to read and maintain. It should use the standard Hilt worker annotation and Gson's JSON types directly, so it reads clearly and builds against the real libraries. Upload behaviour must stay the same.

Right now LogUploadWorker is annotated with bp3. It builds its payload by creating a j64 instance and adding entries to that object's field a. Each line read from mobileLogWriter.readFileLines(file) is parsed with ck2.B(line) inside a try/catch, so bad lines are skipped and the rest of the file still goes out. From how they are used, bp3 probably plays the role of the Hilt worker annotation, since the constructor already uses @AssistedInject with @Assisted context and params. j64 and its field a probably act as a JSON array, and ck2.B as a string-to-element parser. I'll switch to androidx.hilt.work.HiltWorker, com.google.gson.JsonArray and JsonParser.parseString.

I'll keep the logsBuilder variable and simply point it at the array itself. That way the rest of the method, including how the array goes into the request body, stays as it is. Malformed lines must still fall into the existing catch and not abort the file. Other files using these same names may need the same swap, which still needs a look. A test should upload a file that mixes valid and invalid lines and check that only the valid ones appear in the body.